The identity manager hands a bare literal 2 to the reauthorization native to say which kind of identifier it is passing. The value's meaning is invisible and can drift from what the native side expects. The call should state its intent through the shared named code instead, with no change in behavior.

In the reauthorize path, IdentityManager computes a mode, ORs in 2 when the identity equals the session realm's system user, and then calls __reauthorize(id, 2, mode). The middle argument is a magic number. Judging by the variable id, it probably tells the native side that the identifier is a database user id, but nothing in the code says so. The mode bit also happens to be 2, so the two literals are easy to confuse. The SessionID code is being tidied the same way, with DbmsJava.sessionID(1) becoming DbmsJava.sessionID(DbmsJava.USER_SESSION).

I'll import DbmsJava and pass DbmsJava.DB_USERID. I won't add a local constant, because the code belongs next to the native API in DbmsJava. I'll leave the mode bit alone, since it is a separate flag. I still need to check that DB_USERID equals 2 so behavior stays exactly the same. A test should confirm that reauthorization as a normal user and as the system user behaves as before.